Several bean classes copy the fields and getters/setters of another bean line by line. One example is the member product in HomeModel that HomeMSZWAdapTer shows. These copies can drift apart. Each duplicated model should reuse the class it mirrors, so one JSON shape has one definition.

Today HomeModel.Vipproducts declares its own picurl, marketprice and activityprice, each with a getter and setter. It is a hand-written copy of a product shape the project already has in MsProListBean. Keeping two definitions means a field added or renamed in one is probably missed in the other. It also means HomeMSZWAdapTer works with a type unrelated to the other product lists. I'll make Vipproducts an empty subclass of MsProListBean. It keeps its name and nesting, so HomeMSZWAdapTer and the JSON parsing that targets HomeModel.Vipproducts still compile. I prefer this to replacing every reference with MsProListBean directly, which would touch callers across the project.

Subclassing only stays correct if MsProListBean exposes the same accessor names with the same types, that is double prices and a String picurl. I still need to check that. Any extra fields it carries just deserialize as absent. The same approach applies to the other duplicates: YanxuanBean, ListBean, RedPagePayBean and ChatMsgListFModel.DataBean. A test should parse a sample member-product JSON into Vipproducts and pin down picurl, marketprice and activityprice.